The message model marks every field's JSON key with an annotation named `f_2`, imported from a package `un`. Neither name says what it does, and the order-detail models have the same problem. Other model classes use a differently named field annotation. I want these models to declare their wire keys with Moshi's own `Json` annotation, so a reader can see at a glance that the JSON layer maps each field. Every key must stay exactly as the server sends it, including the misspelled ones. Messages and product info must keep parsing exactly as they do now.

Today every field in `MessageItem` and its nested `Content`, `ImageContent`, the product info holder and `ProductInfo` carries `@f_2(name = "...")`, imported from `un.f_2`. It works as a key-mapping annotation, but the name is unclear. Anyone reading the class has to guess that it is the JSON field name. The order-detail Kotlin models have the same problem: `@h_2(generateAdapter = true)` on the class and `@f_2` on the constructor parameters. Their hand-written `OrderDetailProductInfoJsonAdapter` takes its writer as an `l_2` and calls `m()`, `r(...)` and `p()` on it. The JSON layer is Moshi, since that adapter already imports `JsonAdapter`, `JsonReader` and `Moshi`. So the plain fix is to name Moshi's types directly.

I keep the scope to the annotation and its import. In this file I replace `import un.f_2` with `import com.squareup.moshi.Json` and turn each `@f_2(name = ...)` into `@Json(name = ...)` with the same string. One alternative is to rename the Java fields to match the keys and drop the annotations. I don't want that, because the keys include "msg_conents", "msgconent_text" and "msgconent_Image", and those would leak misspellings and odd casing into the Java API. The other alternative is a hand-written adapter for the whole message tree. That is a lot of code for no gain, since reflective mapping with explicit names already expresses everything here.

The keys are the contract, so I copy them character for character. "msg_conents" stays misspelled. "msgconent_Image" keeps its capital I, because key matching is case-sensitive. `ImageContent` is read under two keys, "msgconent_Image" in `Content` and "p_images" in the product info holder, and both annotations must keep their distinct names. "uuid" appears at both the message level and the product level, which is fine because they sit on different classes. The `group` field has an initializer of 0 and a comment saying it stays 0 when the key is missing. I want to confirm that the reflective adapter still goes through the default construction path, so the initializer still runs. `ProductInfo.itemCount` here is a `String`, while `OrderDetailProductInfo.itemCount` is an `Int?`. I leave both types alone, since this change should not alter parsing.

The same rename has to happen elsewhere. The other `MessageItem` in the common package uses `annotation.JsonField` and should move to `com.squareup.moshi.Json` too. `OrderDetailProductInfo` and `OrderDetailProductResponse` need `@JsonClass(generateAdapter = true)` and `@Json` on their parameters. In the order-detail adapter, `toJson` should take a `JsonWriter` and call `beginObject`, `name` and `endObject`. Its adapter lookups may need explicit type arguments, `moshi.adapter<String>` and `moshi.adapter<Int>`, so the Kotlin calls resolve cleanly. Other model files probably use the same unclear annotations, and I need to search for remaining `un.` imports.

One risk deserves a note. If the Moshi instance had been set up to honour only the old annotation, the switch would silently drop every key mapping. Fields would then be looked up by their Java names, such as "content" or "artistUuid", and come back null. I need to check how the Moshi builder and any custom factories are configured before trusting the change.

A test should parse a representative message payload and assert that every field is filled: index, created, date, style, artist, sender, state, user, uuid and the nested content. That includes text, the three picture sizes, and a product with "p_images" and "p_info" and all six "pi_" values. A second payload without "group" should give 0. For the order detail, one test should check that a null "pi_itemcount" reads as null. Another should check that `toJson` writes all six "pi_" keys, with null for missing values.